The capture SDK's dependency-injection code imports Dagger and javax.inject types from odd package paths (`a.Factory`, `a.InstanceFactory`, `com.ixsafen.dagger`, `com.ixsafen.javax.inject`). These should point at the standard Dagger and javax.inject packages, so the code builds against the real libraries and reads as ordinary Dagger code.

This DI component file imports `InstanceFactory` from a package named `a`. It imports `MembersInjector` and `Provider` from packages prefixed with `com.ixsafen`. The same pattern runs through the generated factories and members injectors: `a.Factory` and `com.ixsafen.javax.inject.Provider` appear in many `_Factory` and `_MembersInjector` classes. It also appears in a Kotlin production module. It is unclear why these paths look this way. They do not match where Dagger actually keeps these types, which is `dagger.internal.Factory`, `dagger.internal.InstanceFactory`, `dagger.MembersInjector` and `javax.inject.Provider`. Builds against the standard Dagger artifacts would probably fail to resolve them.

The fix is to change only the import lines to the standard packages and leave the class bodies alone, since the types keep the same names and roles. I will not add shim classes that re-export the standard types under the old paths, because that keeps two names for the same thing. The imports must change together in every file that uses them. Mixing `com.ixsafen.javax.inject.Provider` with `javax.inject.Provider` would give incompatible types at the places where providers are passed between classes. I still need to search the project for any remaining `a.` or `com.ixsafen.dagger` and `com.ixsafen.javax` references. I also need to check the build file for the Dagger and javax.inject dependencies. The test that matters is that the whole module compiles and that building the component graph still injects the presenters.